The Dagger factory classes for the tribune presenters, TribuneManager and related types implement the raw `Factory` type, and their `get()` returns `Object`. Callers lose compile-time typing and need casts. Each factory should declare the type it produces and return that type.

Right now `AnotherProfilePresenter_Factory` implements raw `Factory`, and its `get()` is declared to return `Object`, even though it builds an `AnotherProfilePresenter` from the injected providers. The same holds for the other factories in the set: `TribuneManager_Factory`, `TribunePresenter_Factory`, `TribuneSearchPresenter_Factory` and the rest. Any consumer that pulls an instance from one of these gets an unchecked `Object`. That means casts or raw-type warnings, and the compiler cannot catch a wrong binding.

The fix is to parameterize each class as `Factory<T>` with its own product type and narrow the `get()` return type to match. Java allows that covariant return on the override. Building the instance, and the providers it reads, can stay exactly as they are. Narrowing the return type rather than keeping `Object` and casting at call sites keeps the type information at the source. Any place that currently casts the result of `get()` probably still compiles, but it deserves a look to drop casts that are now redundant. The remaining factories not yet covered need the same treatment so they stay consistent. A compile check that assigns `get()` straight to the concrete type, with no cast, pins the fix down.